On the patient's own profile screen, if the profile cannot be loaded (for example because the server is down), touching the patient photo does not behave properly and can break the screen. Touching the photo should still open the photo view, showing an empty picture, so a failed load never turns an ordinary touch into a crash or a dead end.

PatientProfileActivity probably opens a dialog with the large photo when ivPatient is touched. It reacts to a touch, not a click, so a touch listener on ACTION_DOWN probably does it. That handler likely assumes the profile has loaded. It may read the user's photo data or cast the image view's drawable to a BitmapDrawable. When the load fails, the screen shows its error snackbar but the photo is still the placeholder or empty. The handler then probably hits a null user or a drawable of another type, and fails. I want the handler to tolerate a missing profile and a non-bitmap drawable, and still open the dialog with an empty image. I could instead disable the touch until loading succeeds, but then the photo would act differently depending on network state. An empty picture is simpler and consistent.

For the test, I log in, call ClinicServer.stop(), and build the activity. I wait until snackbar_text appears so I know the failure has been handled. Then I dispatch an ACTION_DOWN MotionEvent on ivPatient and assert that ShadowDialog's latest dialog is showing. Other screens are getting similar failure-path tests, so this fits that wider pass.